Our UI tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, not clickable, or under a dialog. A test can then pass for a screen that is broken in practice, such as a send button that never enables or a menu entry that is not on screen. I want every press in the discovery and personal test suites to behave like a real tap and to fail clearly when the view cannot actually be tapped.

Right now each test presses things with `performClick()`: the send button in the comment popup, `tv_content` on a feed row, `tvToComment`, `tvFollow`, `ivMore`, the report reasons and `btn_submit`, the red packet's `cl_red_packet`, the release menu items, and `topbar.btnRight1`. `performClick()` just calls the `OnClickListener`. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. So these tests prove the listener does the right thing. They do not prove a user could reach it.

That gap matters in exactly the places these tests care about. `ReleaseTest` asserts `btnRight1` is disabled before anything is written, then presses it later. With `performClick()`, that later press would publish even if the button had never become enabled. Report reasons and "回复" live in popups, and a press on a view whose dialog has not actually appeared would still go through. Rows found by `rowWith` inside a `RecyclerView` could be scrolled off or detached and still take the click.

I'll add one shared extension, `View.tap()`, in a `host` package that every test module can import. Each call site then changes only by name. It checks that the view `isShown`, `isEnabled` and `isClickable`, with a message naming the view and what failed. Then it delivers a down/up `MotionEvent` pair at the view's centre, so dispatch runs through the same path a finger would, long-press and touch listeners included. I prefer this to sprinkling `assertTrue(v.isEnabled)` before each `performClick()`. That would be easy to forget at the next call site, and it still skips real touch handling. I also prefer it to pulling in Espresso, which would be a larger change to how these Robolectric-style tests drive activities. If a raw touch does not trigger the listener for some custom view, the check still catches unreachable views.

Edge cases. Some targets are a `RecyclerView` item's `itemView`, or whatever ancestor `rowWith` returns. I need to confirm those are the clickable view and not a child layout; if `rowWith` returns a non-clickable wrapper, the new check will flag it, and that is worth fixing rather than loosening. After the up event the main looper probably needs idling so the listener's effects land the way they did with the synchronous `performClick()`. The `AppHost.waitUntil` calls that follow should cover anything asynchronous.

This extends past this file. `BlogFeedTest`, `ReleaseTest` and `MessagesTest` in the personal module all make the same switch, and each needs the import. The `clickText` helper used in `BlogFeedTest` still needs a look to see whether it calls `performClick()` internally, and if so it should route through the same helper. Direct `setText` on `EditText` and `onEditorAction` stay as they are, since they are not presses.

The tests should pin down that the helper refuses a view that is gone, invisible, disabled or not clickable, and that it fires the listener exactly once on a normal visible button. After that, the existing flows act as the broader check. Comment, reply, like, follow, report and publish should all still reach the server store as asserted, and the red packet should still open its detail page, now through taps a user could actually make.